The flip renderer still looks up its two page drawables through the hand-kept AppResources holder, while much of the app already refers to resources through the generated R class. The page and item views, the anchored popup, and DefaultAttrs for popup styles are all moving off these wrapper classes at the same time. Keeping two parallel ways to name the same drawables is confusing and lets the two drift apart. The flip animation should load its first-page and second-page artwork straight from the standard resource identifiers. Behaviour and appearance must stay exactly as they are.

Right now FlipRenderer uses AppResources.firstPageDrawable and AppResources.secondPageDrawable twice each. The first use is in setup, where it reads each drawable's intrinsic width and height to build startRect and endRect. The second is in the texture code, where BitmapCache.instance.get is given the same ids to fetch the bitmaps that get uploaded with GLUtils.texImage2D. AppResources is only an extra layer in front of the resource ids. The sibling classes are switching from AppResources.x to R.drawable.x, and AnchoredPopup is switching from DefaultAttrs to R.style, so this file should follow the same pattern and stop depending on the wrapper.

The fix is mechanical. I replace the import of flipboard.app.AppResources with flipboard.app.R and refer to R.drawable.firstPageDrawable and R.drawable.secondPageDrawable in all four places. I don't want a local alias or constant here, because the point is to have a single source of truth. I do need to confirm that drawables with exactly those names exist under the resource directory, so the generated fields resolve. If AppResources held values that differ from the R fields, the artwork would change, so that mapping is worth a quick look too. Once no file still imports AppResources, it can probably be deleted. That needs a project-wide search first.

One point is that BitmapCache.get is keyed by the integer id. Passing the R id must give the same cached entry that other callers use for the same drawable, or the cache could end up holding the page bitmap twice. The release and load calls on the BitmapRef stay untouched. To check the change, the project should build, and a flip should show the correct first and second page textures at the same sizes as before, meaning startRect and endRect match the intrinsic dimensions.